The comments across these classes have drifted into a noisy, uneven style. Multi-line class Javadoc wraps a single sentence, and method Javadoc and inline notes mostly restate what the code already says plainly. Each class should keep one short one-line summary, with the redundant method-level and inline comments gone, so the sources read cleanly and consistently.

In MainActivity the class Javadoc spans three lines for one sentence. createPages and selectTab carry Javadoc that only repeats their names and bodies. onResume has an inline note (in Chinese) saying the login bar hides after login, which the LoginManager.isLogin() check next to llBottomLogin.setVisibility(View.GONE) already makes obvious. The same pattern shows up elsewhere, in CustomViewpagerBanner and DiscountUtils. I want one convention everywhere: a single-line class summary and no per-method or inline commentary unless it adds something the code can't say.

I could rewrite the method docs to be more useful, but they don't explain anything beyond the code. Dropping them is simpler and keeps the style uniform. The class summaries stay, collapsed onto one line with their wording unchanged. Only comments change, so no code, signature or behaviour does, and there's nothing new for a test to pin down beyond the project still compiling. I'll apply the same rule to the other affected files so the convention stays consistent.